Now that AdMob's setup runs on a thread of its own, the mediation tests in MyMediationTest go wrong. After an interstitial request they idle the main looper once and then check for "loaded" or "failed". AdMob's answer now arrives only once its setup is over, so that one pass often comes too early. AdMob's setup state is also static, so it carries over from one test to the next. Each test should start with AdMob not yet set up, and should wait a bounded time for the answer. The tests must keep pinning the loaded, failed and cap behaviour reliably.

Today initMediation has its own polling loop. It sleeps 20 ms and idles the main looper, up to 200 times or until events is no longer empty, then asserts "[initialized]" and clears events. The request tests do something simpler: after requestOneWithTimeout(8) or requestOne() they idle the main looper once and assert "[loaded]" or "[failed]". That only holds if the AdMob answer is already queued on the main looper by then. AdmobFullScreenAd now defers its load through AdmobInitializer.initialize. The setup runs MobileAds.initialize on a background thread and posts completion back to the main thread. A single idle can therefore run before anything is posted, leaving events empty.

I will move the existing loop into a waitForEvent helper and use it in initMediation and after each of those requests. A latch or a join on the background thread would not be enough. The completion and the ad callbacks are posted to the main looper, and under Robolectric that looper only advances when the test thread idles it. So the test has to sleep and idle in turns. The loop stops at the first event, so the exact-match assertions still catch extra or missing events. It gives up after roughly 4 s. That probably relies on MobileAds.initialize completing quickly under Robolectric rather than on the setup's 12 s timeout, which is worth keeping in mind if the test turns flaky.

The second cause is the static AdmobInitializer.initialized and initializing flags. Without a reset, a later test would find setup already done, or stuck as in progress, from an earlier test. It would then take a different path than a fresh start. I will set both to Boolean.FALSE at the top of initMediation, so the first AdMob request of each test starts setup anew. AdPlacementsTest and OnBoardingNewTest need the same reset in their setup.

What the tests should pin is unchanged. A request yields exactly "[loaded]" with isLoaded true, or "[failed]" with isLoaded false for the no-fill unit. The cap test, after moving the last request time back 61 seconds, still ends in "[loaded]". Now this holds whatever the timing of the setup thread.